Caught exceptions go through a reporter class named CrashReporter, but its package differs from file to file. AppDatabaseHelper imports it from app.crash.report, and others use common.diagnostics.report, crash.report.core and more. The methods also vary: logException, log, report. Every caught exception should reach the app's one crash-reporting backend, reported the same way everywhere.

In AppDatabaseHelper, two catch blocks close the database, print the stack trace and call CrashReporter.logException from app.crash.report. Across the codebase the same class name is imported from many unrelated packages, with different entry points (logException, log, report). It is unclear which of these packages exist or report anywhere useful. The project will rely on Crashlytics, so I will point every call site at com.crashlytics.android.Crashlytics and its static logException(Throwable). That method takes a non-fatal exception.

Writing a local wrapper is another option, but it would just add one more layer of the same confusion. In this file I only change the import and the two calls. The database.close() calls and printStackTrace stay exactly as they are, including the existing caveat about the close. The Crashlytics dependency has to be in the Gradle build and initialized, and I still need to check that. After the change, nothing should still import a CrashReporter. The build compiling cleanly is the main check, and a non-fatal event should show up when one of these catch paths runs.